In the channel selection card, binding the view holder repeatedly while its tabs have not been built yet stacks up duplicate observers for the channel list and the selected channels. The selected channel names also keep piling up on every update, so names show up repeated. Each observer should be active once per holder, and the name list should reflect only the current selection.

Right now onBindViewHolder returns early only once tabs exist. Until then, every bind re-adds the cancel listener and calls initChannelObserver and initSelectedChannelObserver again. So each rebind before the tabs are built adds another pair of observers, and every notification runs once per registration. On top of that, the selected-channel callback appends names to mSelectedChannelNames without emptying it first. Every update therefore grows the list, and duplicate registrations multiply the growth. I'll add a mObserversAdded field so the two observers are registered only on the first bind that reaches that point. The cancel listener can stay as it is, because resetting a click listener replaces the old one. I'll also clear mSelectedChannelNames at the start of the name rebuild inside the mLableModels guard.

The existing behaviour stays: names follow the order of the selection, and a label id selected twice adds its name twice. When mLableModels is empty, the names list is probably left untouched; I want to check whether that matters. A test should bind the holder several times before tabs exist and assert that a single channel update fires the callback once. It should also assert that two successive selection updates produce names for only the latest selection. I also update the method comment to describe the new behaviour.